The code imports AdStatisticsManager and AppStatsHelper from several different packages, so each class is referenced in inconsistent ways. This file should take both classes from the single place they now live, so that it compiles against the unified statistics packages.

This file imports AdStatisticsManager from com.sytadex.statistics.core and AppStatsHelper from the base.statistics package. Elsewhere the same two classes come from client, ads, stats.ad, gostore.util, gostore.tools, heartbeat, manager and utils. These are being consolidated. AdStatisticsManager goes under com.sytadex.statistics.ad, and AppStatsHelper goes under appgame.base.stats. The old imports will stop resolving, so this file has to point at the new locations.

PackageCallbackHelper stays in base.statistics. I am only retargeting the two moved classes and leaving it alone. I am not adding aliases or forwarding classes in the old packages, because one canonical import is the point. Callers elsewhere also move from reportEffect, recordClick and isRecorded to markEffectClicked and isEffectClicked. If this file calls any of the old names, it probably needs the same rename, and I should check its body. The real test is that the project builds, with no references to the old packages left anywhere.